Coupon search still has magic numbers hard-coded in it. The "no radius limit" value 1000000 and the page size 500 are written inline in the coupon search call. Other screens are moving their shared values into central definitions. Coupon search should draw on those too, so that its unlimited radius and paging limit stay in step with the rest of the app and are easy to change.

Right now searchCoupon in CouponManageActivity starts the radius at a literal 1000000. It replaces that with AppPreferences.INSTANCE.getMiles() only when useRadiusRes() is true. It also passes a literal 500 as the limit to ServiceManager.searchCoupon, together with the offset used for loading more. Both numbers carry meaning: one stands for "unlimited" and the other is the page size for load-more. Burying them inline hides that meaning, and copies elsewhere can drift apart. HomeActivity and PaymentTypeFragment are already switching their root-activity codes to Constants. So I'll use Constants.RADIUS_MAX for the unlimited radius and AppConfig.LOAD_MORE_LIMIT for the page size. I'll add imports for both and reword the comment so it names the constant.

The behaviour has to stay the same. RADIUS_MAX should probably still be 1000000, and LOAD_MORE_LIMIT probably 500, unless the limit is meant to change on purpose. I still need to check the definitions in Constants and AppConfig. The preference branch and the offset handling stay as they are. A test should confirm that searchCoupon sends the same radius and limit values as before in both cases: with the radius preference on and with it off.